The parking-location screen's members have been given clearer names. The old names were vague and in places misleading. For example, "vehicle location" meant two different things in two places, and the loading text was called one thing here and another in the runnable. This listener, which handles location errors, resolvable exceptions and successful fixes for that screen, still refers to the old names, so it no longer fits the renamed activity and view model. It should use the current names and behave exactly as before.

Today this listener does three things. On an error it hides progress and drops the location callback. On a resolvable exception it builds an IntentSenderRequest and hands it to an activity launcher through an unclear method `a`, then drops the callback. On success it does more work. On first load it sets a loading text and shows progress. It writes latitude and longitude into the LocationDataProvider singleton. It posts the fix to one LiveData only while that LiveData is empty, and to another on every fix. It removes the callback. It runs marked-location handling if a response is already present. It updates the car marker unless isEnabledTrue holds a non-null value other than true. Finally it runs the route step on both paths.

Nothing is wrong with that flow. The problem is the names. I am switching to the renamed members across the activity, the view model and the runnable. The runnable already creates this listener and uses `locationProvider`, `binding`, `followCurrentLocation` and `surveyTitle`, and the view model now exposes `currentLocation`, `parkingLocation` and `markLocationResponse`. The mapping needs care. The "only while empty" LiveData becomes `parkingLocation` and the every-fix one becomes `currentLocation`. The marked-location check reads `markLocationResponse` and calls `ParkingLocationActivity.checkMarkedLocation(activity)`, which is probably a companion function now. The completion step is `drawRoute()`. The marker call becomes `updateCarMarker()` with no argument, so the activity probably reads the location itself. The launcher is `permissionLauncher.launch`. I keep the existing conditions untouched and do not restructure anything.

LocationDataProvider.getInstance() now seems to return a non-null value with property-style latitude and longitude, so I drop the safe calls. I still need to confirm its declared return type. The inline comments still use the old LiveData and method names. That is harmless, but I should fix them while I am here.

A test should cover the success path with no prior value: it sets `parkingLocation` once and leaves it alone on the next fix, while `currentLocation` updates every time. It should check that the callback is removed, and that `drawRoute` runs whether isEnabledTrue is null, true or false. When isEnabledTrue is false, `updateCarMarker` must not run. The marked-location check should run only when `markLocationResponse` has a value. The error and exception paths should still remove the callback.